When a message or notification attachment is a Word document (.docx), the attachment player treats it like a PDF and tries to show it in its PDF view, which cannot render Word files. The rep sees nothing useful. A Word attachment should instead be handed to whatever app on the device opens Word documents, the same way attachments opened from the notice screen already go to an outside app. That way reps can read visit plans and similar documents sent as .docx. There should be a test that pins down this behaviour.

Right now AttachmentFilePlayer looks at the file's extension and picks a view for it. Any extension its branches don't match falls through to the final else, which makes pdfView visible and loads the file as a PDF. A .docx is a zip archive, not a PDF, so the PDF view can't show it. Nothing in the player renders Word files, so I'm not going to try to draw one in-app.

My plan is a docx branch, matched case-insensitively with equalsIgnoreCase so "DOCX" also works. It starts an ACTION_VIEW intent carrying the Word MIME type. The file lives in the app's private files under AttachmentPhyzii, so the URI has to come from FileProvider.getUriForFile with the authority getPackageName() + ".provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The notice screen probably hands attachments to other apps in a similar way, and matching it keeps behaviour consistent. I still need to check that the provider's paths config covers the files directory holding AttachmentPhyzii, otherwise getUriForFile will throw. I'm not touching old .doc files here, and I haven't decided what should happen when no app on the device can handle the intent.

For the test in MessagesTest, I write a small file at AttachmentPhyzii/visit_plan.docx in app.getFilesDir(). I launch the player with FILEPATH set to "visit_plan.docx" and CONTENTTYPE set to "document", then take the next started intent. The test asserts three things: the action is ACTION_VIEW, the type is the wordprocessingml MIME type, and the data URI ends with "/AttachmentPhyzii/visit_plan.docx".

There is one catch under Robolectric. FileProvider caches the path strategies it resolves in a static sCache map. Each test gets its own files directory, so a strategy cached by an earlier test would point at stale folders and make getUriForFile fail or build the wrong URI. I'll add a @Before that clears sCache through reflection. That relies on a private field name and is brittle, but it's confined to the tests and keeps them independent of each other.